The zero-argument click and task callbacks across the app implement an interface whose name and single method (k4.a_2 with a()) say nothing about their purpose. That makes handlers hard to read and search for. They should all share one clearly named action contract with a readable invocation method.

FileActionRunner implements k4.a_2 and overrides a(), which switches on $id. Ids 0, 1 and 2 dispatch RENAME, COMPRESS and DELETE, and anything else dispatches PROPERTIES. The same unclear interface sits behind many unrelated handlers: Q0_2, D_2, StateLambdas, PathAction, DocumentTask, FileActionCallback2 and others. So I am moving them together onto functions.Action, whose method is invoke(). Renaming only this class would split the handlers across two contracts. The behaviour inside each body stays as it is.

Fields typed as k4.a_2 stay for now, such as $prepare here and action in Q0_2, which still calls action.a(). So k4.a_2 must remain usable until those are migrated. Every call site that invokes these handlers through a() needs checking against the new interface. DeferredAction's doc comment still mentions a() and probably needs updating. A test should confirm that each $id still reaches the same FileAction through invoke().